The eight boolean switches on JsonConfig have names like flag16 through flag23, and those numbers say nothing about the switches or how they relate. Anyone reading a check such as the one in NetworkChangeCallback.onAvailable has to decode which numbered flag is meant. The switches should get a consistent, sequentially numbered set of names, and every reader of them should be updated to match. Their values and behaviour must not change.

Today JsonConfig declares eight public static booleans, flag16 to flag23. The declarations are out of order, and the static initializer sets all eight to true. The comment there notes that NetworkChangeCallback's onAvailable reads flag19. The numbers start at 16, which is arbitrary and makes references hard to follow. I want a uniform featureFlagN scheme counting from one, keeping the numeric order: flag16 becomes featureFlag1 and so on up to flag23 as featureFlag8, so flag19 becomes featureFlag4. I'm keeping the fields as plain writable statics rather than folding them into an array or an enum. Other code assigns or reads them by name, and a rename is the smallest change that leaves behaviour alone.

All eight still start true. The declaration order and flagConfig and applicationScope stay untouched. The comment must name featureFlag4. NetworkChangeCallback's early-return check switches to featureFlag4, and I need to search the rest of the project for any other reads or writes of the old names. Since these are public statics, a missed reference probably breaks the build rather than failing silently. A test should check that every flag is true after class init and that onAvailable still returns early when featureFlag4 is false.